Re-ringing a conference participant over its call currently fails. ConferenceRequestProcessor.connectParticipant throws UnsupportedOperationException because no request exists for it. Calling it should send a real connect request to the ambient voice service, as adding and removing participants already do.

Today connectParticipant in ConferenceRequestProcessor throws UnsupportedOperationException, so any caller trying to ring a participant again crashes. The voice request factory only knows how to build token, add, remove, status and terminate requests. The ambient voice service exposes a connect-participant endpoint that takes the call sid and the target identity and answers with the updated participant, the same result type as the add request. I'm adding a request class for that endpoint and a builder method in VoiceRequestBuilder that takes callSid and participantId. The builder method follows the pattern of the existing ones, which just construct the request, so the processor stays uniform.

Beyond the builder, the processor has to list the new request's canonical name among the requests it handles. Otherwise the callback routing probably ignores its result. connectParticipant should then build the request and run it through runWithCallback, as the other operations do. A test should pin down that the builder passes callSid and participantId through to the request parameters "callSid" and "toIdentity", that the request posts to the connect path, and that the processor registers the new request type.